The activities screen has several problems around refresh and network failures. When the bottom-list request fails, the pull-to-refresh spinner keeps spinning forever. If a request fails after the user has left the screen, showing the failure toast can crash the app because there is no activity any more. During a refresh, the lists are cleared while their adapters are never told, so the views can show stale rows in the meantime. When a user's group id matches nothing, the screen carries over a group name left from an earlier lookup. All of these should behave correctly.

On refresh, the listener clears toplist and bottomList and then starts getActivitiesList and getActivitiesBottomList. Neither adapter is notified of the clear, so until the responses arrive the RecyclerViews, or whatever lists these adapters feed, are out of step with the data they hold. That can probably throw an inconsistency error if the user scrolls in that gap. Calling notifyDataSetChanged on topListAdapter and bottomListAdapter right after clearing keeps them in sync. By its own comment, getActivitiesBottomList is the request that turns off the spinner, and it does so only on a response. So I also stop it in that request's onError when mSwipeRefresh.isRefreshing(), and I update the comment to match.

Each onError shows a Toast with getActivity(). A detached fragment returns null there, and the toast call can then crash. I guard the toast with an early return when getActivity() is null. In the bottom-list handler, the spinner reset comes before that guard, so it still runs when the fragment is detached. mSwipeRefresh is a field and does not depend on the activity, though it is worth checking that touching it after the view is destroyed is harmless in this setup.

GroupName is a field, and the loop only assigns it when GroupIdList has a match. A user with no matching group therefore inherits the group name from an earlier call. Resetting it to null before the loop makes the no-match result null every time, as the comment now says. Code after the loop that reads GroupName needs a look, because null now reaches it more often. Tests should check four things: the spinner stops after a failed refresh, no crash happens when an error arrives while detached, a no-match lookup leaves GroupName null, and the adapters are empty right after a refresh starts.